ConditionalNodeAdapter hands its conditional `node` field to NdOptionalAdapterQ for both reading and writing. That is the wrong adapter for this fragment. Parsing and serializing a NestedWrapper should go through the adapter built for the conditional node, so that responses round-trip correctly.

Today `fromJson` reads the typename, rewinds the reader, and evaluates the `possibleTypes(...)` condition against the variables and typename. If the condition holds, it passes the reader to NdOptionalAdapterQ. `toJson` writes the typename and, when `node` is non-null, also calls NdOptionalAdapterQ. ConditionalNodeAdapter4 is the object that models the conditional node: it reads its own typename, rewinds, evaluates the same kind of possible-types check, and delegates to PairValueAdapter.instance. Its imports are being moved from the `Adapters.`/`BooleanExpressions` forms to the top-level StringAdapter, `possibleTypes` and `evaluate`, so it now fits the style of this file.

I'll point both the read and the write path at ConditionalNodeAdapter4. That keeps them symmetric, so a value written can be read back. The condition, the rewind and the null default stay as they are. Sibling adapters are getting similar retargeting, so I should still check that `NestedWrapper.node`'s declared type matches what ConditionalNodeAdapter4 produces. A test should round-trip a NestedWrapper when the typename matches, and confirm `node` stays null when it doesn't.